Several shared utility objects, including the logger, the screen/dimension helper and the key-value store helper, carry a stray "2" suffix in their names. Every caller has to write names like Logger2 and ScreenUtils2, which looks like a leftover duplicate and confuses anyone reading the code. I want these helpers referred to by their plain names everywhere, including ImageLoaderUtils and the activities and views that use them. Rounded-corner image loading, download-status logging, layout sizing and stored values must behave exactly as they do now.

In ImageLoaderUtils, three rounded-image paths convert a radius with ScreenUtils2.dp: the fallback in the radius-taking loader, the crossfade request with a fixed 5.0f corner, and the 5.0f fallback to loadRoundedBase. The DownloadManager status handler logs every branch (failed, paused, pending, running, successful) through Logger2.e. None of this is wrong at runtime. The only problem is the suffixed names, which suggest a second, competing copy of each helper.

The plan is to rename across the project rather than keep the old names behind a typealias or a forwarding object. A shim would keep both spellings working and leave exactly the ambiguity I'm trying to remove. In this file the call sites just switch to ScreenUtils.dp and Logger.e with the same arguments. The radius values, placeholder, margin of 0 and CornerType.ALL stay as they are, and so does the broadcast sent on success. Elsewhere, AdBannerHolderView, BatchImportActivity and ImageMakeCompletedActivity need their unnamed.* imports and calls updated. MmkvStore2 gets the same treatment in ImageMakeCompletedActivity. PermissionHelper2 keeps its name for now, so I'm not touching it.

The real risk is a name clash. BatchImportActivity also imports com.blankj.utilcode.util.ScreenUtils. Once the project's helper takes the plain name, those two imports collide, so that third-party import has to go, and whatever used it needs checking. If any blankj calls remain, they need to be qualified or moved onto our helper's equivalent. I still need to look at how ImageLoaderUtils resolves ScreenUtils, whether through a same-package reference or an explicit import, and make sure no blankj ScreenUtils import there silently wins. The same check applies to every other file in the rename, because a wrong resolution could compile and still return different pixel values.

For verification, a clean compile is most of the proof. I'd also pin down that ScreenUtils.dp(5.0f) and dpToPx(65f) return the same pixel values the suffixed versions did. That matters most in BatchImportActivity, where the item size and popup height depend on it. A test of the download-status query should confirm that each status still logs and that the successful branch still sends its broadcast. For the store, values written under the old helper name must still read back under the new one, so the daily share-count check keeps its state.